The background file jobs have no coverage for two paths that matter. Nothing checks that an organisation import also takes the rows of its company sheet, or that the uploaded workbook can be downloaded afterwards from the job's record. Nothing checks that a user export asked for the "员工和角色" sheet actually writes each user's roles. Both can break without any test failing. I want tests that run these jobs end to end against a real tenant and check the records and the downloaded workbooks, so that regressions in them show up.

The file jobs test already runs imports and exports through MockMvc, waits for the record with awaitDone, and reads the downloaded workbook back with download and text. Two things limit it for what I need. The workbook helper builds exactly one sheet from its rows, and the org import has to receive a workbook with both a "公司" sheet and a "组织" sheet. The tenant helper only builds a Tenant entity. It gives me no admin user and no root organisation, and both jobs depend on those.

For the tenant, I create it through POST /api/global/tenants with a tenant code, a name, and a nested user carrying an account. The answer's result then holds the tenant id at /tenant/tenantId and the user at /user/id. I expect the root organisation's code to be the tenant code, so the new org row names `code` as its parent. I put this in a small helper that both tests call. The alternative is saving users and orgs by hand through DAOs, but that would skip exactly the setup the real route performs.

For the workbooks, I move the row-writing loop out of workbook into a static fill that writes one named sheet into a workbook it is given. workbook keeps its signature and now just calls fill, so the existing tests don't change. The multi-sheet test builds its own XSSFWorkbook, calls fill once per sheet, and writes it out. I prefer this to turning workbook into a many-sheet builder, because the single-sheet callers read better as they are.

The org import test writes one company row (新建, a name, the code, and a tax number) and one org row. The org row points at the root as parent, has status 1 and type 1, and uses the same tax number. The tax number is "91" followed by the digits of `code`, so it is unique per run: `code` is "f" plus digits, and stripping non-digits removes the "f". I assert successSize equals 2, one company plus one org, and attach the record's text to the assertion message so a failure explains itself. I then download the file whose id is `fileId` in the import answer, which is the upload itself, and check that its "公司" sheet contains the tax number. The third argument to awaitDone is 1 here and 2 for the export. It is probably the job kind, but I'll confirm that against the helper before relying on it.

The export test seeds a Role for the tenant (code, a "role-" name, status 1, type 0) through roleDao. It links the role to the created user with a RoleUserRel, so I need RoleUserRelDao injected and the two new entity and DAO imports. It then posts to /api/current/users/batch-export with sheets=员工和角色, waits for the record, downloads `targetFileId`, and expects the sheet text to contain the role code and role name next to each other, joined as code|role-code. That relies on text joining adjacent cells with "|", which I should double-check.

What the tests pin down is behaviour, not internals. Company rows count toward the org import's successes. The stored upload can be fetched through the record's file id. The export's role sheet carries the role's code and name for a user who holds that role.